When FlashlightController.prepare is given a camera that has no torch, it refuses correctly but appears to leave that camera open. An open camera handle blocks other apps and later attempts from using the camera. The refusal path should release the camera, and a test should guard this.

The existing test cameraWithoutTorchIsRefused only checks that prepare returns false for a camera without torch support. It never checks what happens to the Camera that prepare opened. I suspect prepare opens the camera, reads its parameters, sees there is no torch mode and returns false without calling release. That leaks the device until the process dies. The fix in FlashlightController still needs a look. It probably belongs at the refusal branch, and any exception path between open and the torch check should be covered too.

To prove the fix, the test has to reach the instance that prepare opened internally. A static getter on the controller would expose internals only for testing. Instead I register a Robolectric shadow, ShadowOpenedCamera, that extends ShadowCamera and records the result of open() in a static field. The test then asserts through shadowOf that this camera isReleased. I also rename the test to say that the camera is refused and released.